The ringing overlay screen and the ringing animation helper both hard-code the number of animation frames. It appears once as "48" in the memory estimate and once as "0 to 47" in the frame-loading loop. Nothing ties these to each other or to the downloader that writes the frame files. If the frame count changes, the memory check and the loader can quietly disagree. I want one shared frame count that every piece uses. I also want vague names like the single-letter layout params variable replaced with clearer ones, with no change in behaviour.

Right now the activity estimates the memory the decoded theme frames will need. It scales the first frame's bounds by density and multiplies width, height, 4 bytes per pixel and a literal 48. The (long) cast comes first, so the product does not overflow. Further down, when it loads a downloaded theme, it builds an AnimationDrawable by reading frame_0.png through frame_47.png from the theme directory with a loop bounded by i <= 47. A frame that is missing or unreadable is skipped. RingingAnimation repeats both patterns word for word. So the same count lives in four places, and two of those are written as an inclusive upper bound that has to be kept one less than the other.

The real source of truth is how many frames the downloader saves. So I'm putting the count on AnimationDownloader as FRAME_COUNT and pointing all four sites at it. The memory estimate multiplies by it, and the loops become i < FRAME_COUNT. For a count of 48, the exclusive bound visits the same indices as i <= 47, so the files it reads stay the same. The memory figure and the skip-missing-frame behaviour also stay the same, as long as the constant holds 48. I could add a local constant in each class instead, but then the two classes and the downloader could still drift apart. A constant next to the code that writes the files keeps them in step.

While I'm in these files, I'm also renaming things that make the code harder to read. In the activity, the WindowManager.LayoutParams local l becomes layoutParams, and wm.addView uses the new name. In RingingAnimation, dispose2 becomes dispose. isMemorySufficient becomes isMemoryLow, because it returns true when the frames would take too much of the free heap, and loadTheme returns early in that case. The old name said the opposite of what happens. The same cleanup goes to the ad view models, which get plain getString helpers, and RingingNativeAdViewModel loses a dead assignment and a dead call. ExoPlayerFragment also loses its duplicate bandwidth-meter local and uses the named repeat-mode constant in place of 2.

A test should check that a theme directory holding frames 0 through FRAME_COUNT − 1 produces an AnimationDrawable with exactly that many frames, and that a missing frame is still skipped rather than failing. It should also check that the memory estimate grows with FRAME_COUNT, and that isMemoryLow still makes loadTheme return without loading when the estimate is too large.